The edit-pictures view model no longer builds against the reworked picture repository and its helpers. The tab-shown subscription, the edit-permission check and the animated sub-asset lookup must all work again. The sub-asset array the view model returns must also cope with the repository's list holding null entries, without passing nulls on to callers.

The init block subscribes with an inferred TabShownConsumer and refers to ErrorLoggingConsumer as a bare object. isEditAllowed reads source straight off the repo. getAnimatedSubAssets turns the repo's list into a typed array as-is. The repository side is being reworked around these call sites: workspaceDraft becomes protected, and workspaceDraftInstance is the exposed accessor for the draft. So I read the source from getRepo().workspaceDraftInstance instead of expecting the repo to keep a pass-through property. The consumer's type parameter needs to be stated as Any, since inference probably no longer settles it. The error consumer is reached through its INSTANCE field, which suggests it is now a singleton held in a static field.

For sub-assets, the element type coming back from the repo is apparently nullable now. Rather than asserting non-null, I drop nulls with filterNotNull. This keeps the return type Array<EditorSdk2.AnimatedSubAsset>, but a null entry shrinks the array, so index-based callers still need a look. A test should pin three things: nulls are removed and order is kept, isEditAllowed is false when the draft source is REEDIT, and the tab-shown subscription is still in place after init.